When sendAksi gets a response that is not JSON, or one missing rc or rd, the loading indicator turns back on and stays visible. The spinner should end hidden in that case. Separately, each request leaves its background worker thread alive after it finishes, and it should not.

Right now sendAksi creates a fresh single-thread executor for every call, so concurrent requests do not queue behind each other. It hands the postRequest job to that executor and then drops the reference. The executor is never shut down, so every call probably leaves an idle worker thread parked behind it. I want to keep one executor per call, since the comment states that intent. The fix is to declare it as an ExecutorService and call shutdown right after execute. shutdown still lets the submitted task run to completion, so the request and its handler callback are not cut off.

The other problem is in postRequest's catch block. On bad input it calls showLoading(true), which shows the spinner again after the request is already over. It should call showLoading(false), and the comment needs to match. One test should feed a non-JSON response and assert that the last showLoading call is false. Another should check that the executor thread stops after the task finishes.